The storage permission request for code 10005 picks between the legacy read-external-storage permission and the Android 13 image-media permission by comparing the SDK level to a bare number. It should read as an explicit Android 13 check, with no change in behaviour.

For request code 10005, the listener picks READ_EXTERNAL_STORAGE below API 33 and READ_MEDIA_IMAGES from 33 up. It then checks that permission with FileUtils.checkPermission and adds it to the list only if it is missing. The comment already talks about Android 13, yet the code compares against a bare 33, so a reader has to map the number to the release. Build.VERSION_CODES.TIRAMISU is the named constant for 33 and says what the branch is about. I keep the comparison as a strict less-than, so the split stays the same: devices on 32 and below still get the legacy permission, and 33 and above get the media one.

The constant only needs to be available at compile time, which should hold if the project compiles against 33 or higher, since READ_MEDIA_IMAGES is already referenced. Nothing else has to change. A test would check that API 32 selects READ_EXTERNAL_STORAGE and API 33 selects READ_MEDIA_IMAGES.